The repository layer no longer builds against the current cache classes. It calls `ModelCache` and `DataCache` methods under names those classes do not offer, and several helper classes read `ModelCache.instance` and property-style accessors that are not there. The repository and those helpers need to use the cache API as it now stands, with no change to behaviour: resend re-stamping, local deletes, logout clearing, and the failed-message listing should all work as their comments describe. Also, deleting a message by its local id should remove that message, not one matched by server id.

The repository object in this file goes through `ModelCache` for almost every local read and write. That includes loading a conversation's messages before re-stamping them on resend, saving the re-stamped batch, looking up a conversation to apply an edit optimistically, clearing everything on logout, and removing a conversation before its delete request. A few delete paths and `getFailedMessages` skip `ModelCache` and go straight to `DataCache`. Right now these calls use names like `getMessages`, `saveMessages`, `getConversation`, `getConversations`, `clearAll`, `removeConversation`, `getPost`, `getLocalMessages`, `removeLocalMessages`, and `DataCache.getAll`/`replaceAll`. They no longer line up with what the cache exposes, so nothing compiles.

The fix is to point each call at the cache method that does the same job. `getConversationMessages` replaces both `getMessages` and `getLocalMessages`. `mergeMessages` replaces `saveMessages`, and `getConversationById`, `getValidConversations`, `clearCache`, `deleteConversation`, `getPostById` and `removeDeletedMessages` take the place of their older counterparts. On the `DataCache` side, `getItems` and `putItems` replace `getAll` and `replaceAll`. I could add the old names back to the cache as aliases, but that leaves two names for each operation. It also doesn't help the helper classes, which expect `ModelCache.instance`. So I'll give `ModelCache` a `@JvmField` `instance` pointing at the object itself. The helpers then call `getValidConversations()` and `getUsers()` and take `.toMutableList()`, because their local variables are typed `MutableList`.

The filters around these calls stay as they are. Resend still skips statuses 0 and 1, sorts by `localCreatedAt`, and saves before posting `LocalMessagesUpdatedEvent`, so listeners reading the cache see the new times. The sent-message cleanup still keeps only status 2 or -1 entries whose `localId` is in the incoming list. A null list still removes nothing. `getFailedMessages` still filters on -1 and sorts by the `localCreatedAt` strings. `putItems` probably wants a typed `List<Message>`, while `getItems` hands back elements that need `it as Message`, so the filtered results get an explicit `as List<Message>` cast. That cast is unchecked. It's fine as long as only `Message` instances are stored under the `Message` class key, which is worth confirming in `DataCache`.

One path is more than a rename. The first delete branch gets its message from the cache by local id (probably through `getMessageByLocalId`), yet its filter drops entries whose `_id` equals the id passed in. For a message never acknowledged by the server, `_id` is probably empty or different, so the intended entry stays and a server-id match could be dropped instead. That filter should compare `localId`. The next branch looks the message up by server id through `getMessageById`, so comparing `_id` there is correct and stays.

Other things to check: `mergeMessages` should really merge by key and not replace the whole message set, or resend would wipe other conversations' messages. `getValidConversations` may filter out entries the old `getConversations` returned, which would change what `fetchConversationsLocal` delivers; that needs a look. `removeDeletedMessages` should take the same conversation id and list of local ids that `removeLocalMessages` did. Other callers of the old names elsewhere in the project will need the same updates.

Tests should pin down a few things. Resend re-stamps only messages whose status is not 0 or 1, and the cache already holds the new times when the event arrives. Deleting a failed message by local id removes exactly that entry and leaves others alone, including one whose `_id` happens to equal that local id. A status 0 or 1 message is kept and flagged `isDeleted`. `getFailedMessages` returns only -1 messages, in `localCreatedAt` order. Logout and conversation deletion clear local state before the request goes out.